The pull-to-refresh code in the order list, and in several other list fragments, calls SmartRefreshLayout through unclear single-letter names (a, b, c, g, f) instead of the library's documented API. It is hard to read and may not build against the published library. Pull-to-refresh should keep working exactly as now, written with the library's real listener and finish calls.

Right now MyOrderFragment imports com.scwang.smart.refresh.layout.a.f and c.g. It registers an anonymous g through mRefreshLayout.a(...), whose b(f) method calls presenter.loadOrders(getKey()), and it ends the spinner with mRefreshLayout.c() in onRefresh(). Nobody can tell from these names what they do, and they probably don't match the library's public types. I'll use the documented API instead: setOnRefreshListener with an OnRefreshListener from the listener package, onRefresh(RefreshLayout) from the api package, and finishRefresh(). That changes names, not behaviour. The callback still reads the presenter field when it fires, so after onResume it still uses the newest presenter.

The listener's onRefresh(RefreshLayout) lives inside the anonymous class, so it doesn't clash with the fragment's own no-argument onRefresh() override. The same pattern needs the same fix in the other fragments (recording, bought course and live, collection, course item). Some of those also swap the unclear @e_2 annotation for org.jetbrains.annotations.Nullable. Most of the others guard finishRefresh with a null check but this file does not, and that still needs a look. A test should check two things: a pull gesture calls loadOrders with the fragment's key, and onRefresh() ends the refresh indicator.